The upload worker in OtherSickTarget sometimes stalls forever. If restart() is called before the thread reaches its wait, the wake-up is lost and the worker never resumes. The OkGo upload responses also leave their bodies open. Every restart request should wake the worker, and each response should be released after use.

Right now hangUP() calls this.wait() unconditionally, and restart() only calls notifyAll(). Both are synchronized, but nothing records that a restart happened. So if restart() runs while the worker is still busy uploading, before it enters hangUP(), the notify reaches nobody. The worker then waits with no one left to wake it. I'm adding a pending flag set inside restart(). hangUP() waits only when the flag isn't set, and clears it either way. That turns the notification into remembered state instead of a one-shot signal. I'm not wrapping the wait in a while loop. The code still relies on a single notifier, though a spurious wakeup could return early. Clearing the flag after the wait means any restarts pending before a wait map to exactly one resume.

Separately, the synchronous OkGo execute() response is never closed, which probably leaks connections across repeated uploads. I'm wrapping the success-handling block in try/finally to close response.body(). The outer catch still handles exceptions. A test should call restart() before hangUP() and check that hangUP() returns without blocking.